Pages and other callers can only post messages into handlers registered in their own process. They need a way to reach a message service running in another component or process, with the message's what, arg1, arg2 and an optional object passed as text, so it is dispatched there.

Today MsgDispatcher only delivers within the current process. It copies a Message, sets the registered handler as its target, and calls sendToTarget. A handler registered in another process, such as a message service like com.belvodor.service.MsgService, never sees it. A Message's obj cannot cross a process boundary in general, so I carry the fields as Intent extras instead: what, arg1 and arg2 as ints, and obj as a string under "arg3". The arg3 extra is put only when obj is non-null. String.valueOf is used because the receiving side can only rely on text.

I add a static sendToComponent that takes a ComponentName and starts it through the existing ServiceLauncher with the app context from CoreApplication. I use that instead of calling startService directly, probably so background-start limits are handled in one place. The receiving service has to read these same extra keys, and that still needs a look. A test should check that the started intent targets the given component and carries what, arg1 and arg2. It should also check that arg3 is present only when obj is non-null.